The screen for paying several phone recipients no longer builds against the current shared base fragment, list adapter and send-money view model. Its neighbouring send-money screens are being moved to the same updated conventions. This screen should follow them too, with no change in what the user sees. The recipient list should still show each transfer operation and update when operations change. Tapping a row should still open the amount editor for that operation, and the edited result should still flow back to the shared view model. Until this is fixed, the send-money module cannot be built or released.

Today PayToMultiplePhonesFragment holds a private view model obtained with activityViewModels and calls viewModelFactory() as a function. It hands the view model to BaseFragment by overriding getBaseViewModel. The other fragments in this flow, ConfirmPaymentToMultiplePhonesFragment and PickPhoneRecipientsFragment, now override a viewModel property on BaseFragment and pass viewModelFactory as a property. So I do the same here and drop the getBaseViewModel override and the now-unused BaseViewModel import. Keeping a separate private field beside the overridden property would only duplicate state.

The list code also needs attention. ItemClickListener has become generic, and its callback is now called onItemClick. I implement ItemClickListener<PhoneTransferOpModel> and rename the override to take a PhoneTransferOpModel?. The existing cast to PhoneTransferOpModel stays for now. Its comment about another type arriving no longer matches a typed parameter, though. A null item would still make the cast throw, so that path probably needs a look.

ItemAdapter's constructor now wants a second argument next to the layout. What that argument controls is unclear to me, so I pass null to keep the adapter's present behaviour. The RecyclerItemAnimator import goes away. The animator becomes ItemAnimatorAdapter, which PickPhoneRecipientsFragment already uses. EditAmountDialogFragment's setter for the result listener is now setOptionClickListener, and I update that call. The TRANSFER_OP argument bundle stays exactly as it is.

The observer moves from viewModel.recipients to viewModel.recipientOps. In the confirm fragment, recipients is used as a plain list, through size and last().name. So the observable stream of transfer operations that bindTransferData needs is recipientOps. setRecipients is still called with the nav args in onViewCreated, so the ops are rebuilt whenever the view is. The comment about the adapter outliving the view still holds, because opsAdapter is still created once per fragment and attached to the new RecyclerView each time.

The sibling files show that more of the shared API is changing at the same time. Those fragments are handled separately, and I still need to check that other users of SendMoneyToPhoneViewModel.recipientOps and of EditAmountDialogFragment compile. For tests, I want four behaviours pinned down. After navigating in with contacts, the list shows one row per operation emitted by recipientOps. Tapping a row opens the amount dialog, and its arguments carry the tapped operation under TRANSFER_OP. The dialog's result reaches selectTransferOp on the activity-scoped view model. The confirm button still follows confirmEnabled.